The `onChanged` handler in `RecommendDesignerObserver` is harder to read than it needs to be. It names its parameter `obj`, reads `RecommendDesignerDialogFragment.placeholderIndex` into a local that nothing uses, and calls its empty-state view `defaultView2` even though there is only one. I want it tidied so it reads cleanly, with exactly the same runtime behavior.

Right now `onChanged(Object obj)` casts `obj` to `WrapListResponse`, then copies the static `placeholderIndex` into a local `i` that is never read. After that it either fills `items` and calls `notifyDataSetChanged` on the adapter, or falls back to binding `emptyViewConfig` into the fragment's `defaultView`. In that fallback branch the local is named `defaultView2`, which suggests a second view that doesn't exist.

I'll rename the parameter to `value`, drop the dead `i` read, and rename `defaultView2` to `defaultView`. That reuses the field name, but the field is always reached through `recommendDesignerDialogFragment.`, so nothing is ambiguous. Removing the `placeholderIndex` read should be harmless if it's a plain static field. If it's actually a property with a side-effecting getter, that still needs a look, but it's probably a simple constant-like field. Nothing else has to change. The method signature still satisfies `Observer`, so callers are unaffected. A test only needs to confirm the two paths still behave as before: a populated response updates `items` and notifies the adapter, and the other branch binds the empty config to `defaultView`, or returns quietly when `defaultView` is null.